Some overrides in the generated Glide request builder have parameter names that do not match what they hold. The listener override's parameter is called `options`, and `skipMemoryCache` takes a boolean called `serializer`. These misleading names confuse readers and IDE hints. Rename them to describe their actual roles.

In `GlideRequestBuilder`, `listener` takes a `RequestListener<TranscodeType>`, but its parameter is named `options`. It forwards that value to `super.listener` and returns `this`, as its comment explains. `skipMemoryCache` takes a boolean named `serializer` and returns the cast result of `super.skipMemoryCache`. Neither name fits the type or the meaning, so hover docs and call-site hints mislead anyone using the builder. Only the names are wrong. The behavior is fine, so I rename the parameters to `requestListener` and `skip`, update the forwarding calls, and leave the bodies and return values alone.

The companion options class has the same problem on `skipMemoryCache` (`sizer`) and `useAnimationPool` (`valuer`). Its `lock` comment also refers to `super.L()` instead of `super.lock()`, and the request manager's `loadUrl` has a pointless local. I'm fixing those alongside this so the builder's `skip` matches the options class. Java parameter names are not part of call signatures, so callers are unaffected. No behavioral test applies; a successful compile is enough.